The adapter class that holds our small static helpers also carries unrelated jobs: it reads binary-image records out of crash-report JSON, builds Firebase installation and session components, and holds empty attach and error callbacks. Its property-reference and binding helpers also return placeholder types instead of the real Kotlin reflection and data-binding types that callers need. The class should be only a set of static helpers. The property helper should return a genuine Kotlin mutable property reference. The binding helper should return a real data-binding instance of the requested class, inflated against the parent but not attached to it.

Right now GenericTypeAdapter implements Reader, ComponentFactory, LazyProvider3.Callback and Provider. It carries a JSON read that pulls baseAddress, size, name and an optional Base64 uuid into a BinaryImageData. It has a create that switches on variant, where 8 means FirebaseInstallationsRegistrar and anything else means FirebaseSessionsRegistrar. It also has no-op onAttach and onError. None of that has anything to do with the static helpers that share the class: createViewModel, inflateBinding, prefixed and concat. The two view-related helpers depend on ViewModelHolder, NotificationCenter, ViewModelFactory, Binding and BindingFactory. Callers need the real types instead: a KMutableProperty1, and a ViewDataBinding.

I am dropping all four interfaces and every override together with their imports: Base64, JsonReader, IOException and the two Firebase registrars. The Javadoc that says variant only matters in create goes as well. I am keeping the variant field and the constructor, because other code may still construct the class with a number. With create gone, though, the field is probably unused, and I should check that. Whatever still relies on this class as a JSON reader or a component factory has to get that behaviour from somewhere else. I need to search the project for those uses before I finish. The neighbouring class ServiceRegistrar is being slimmed the same way, so this class should match it.

For createViewModel, I want to build the reference the way the Kotlin compiler does. I wrap the class, name and signature in a MutablePropertyReference1Impl with flags 0, and pass it to ReflectionFactory.mutableProperty1. That gives a proper KMutableProperty1 with no custom wrapper. The parameter keeps its old name, viewModelFactory, even though it is now a ReflectionFactory. The name is unclear, but changing it would not alter behaviour.

For inflateBinding, I could keep a factory indirection, but a factory would need every binding class registered in it. Each generated binding class already has a static inflate(LayoutInflater, ViewGroup, boolean). So I resolve the Java class through JvmClassMappingKt.getJavaClass, look up that method, and invoke it with a null receiver. I pass false so the view is inflated against the parent's layout params but not added to it. The LayoutInflater.from lookup and the Intrinsics.checkNotNullExpressionValue call using str as the message stay as they are.

The reflection brings edge cases. If the class has no inflate with exactly that signature, getMethod throws NoSuchMethodException. If inflate itself throws, invoke raises InvocationTargetException. Both are ReflectiveOperationException, so both come out wrapped in an IllegalStateException, and the real cause sits one level deeper. If the returned object is not a ViewDataBinding, the cast throws ClassCastException, and that is not wrapped. A null parent is passed straight through to inflate. The binding classes also need to keep their inflate methods when the app is shrunk for release; that needs a look in the keep rules.

Tests should check several things. createViewModel should return a KMutableProperty1 whose name matches str. inflateBinding on a real binding class should return an instance of that class whose root has no parent afterward. A class with no inflate method should produce an IllegalStateException whose cause is NoSuchMethodException. prefixed and concat should return the same strings as before.